When a video download fails, for example because the network is down or the file is missing on the server, the row still switches to play and delete as if the file had arrived. The user can then try to play a file that is broken or absent. A failed download should tell the user that the network is not available and put the row back to offering the download, so they can retry.

Today `DownloadTask` calls `VideoAdapter.downloadFile` on the background thread and ignores what happens inside it. `downloadFile` returns void and catches and logs its own exceptions. So `onDownloadFinished` always hides the progress bar, shows `playLayout` and hides `downloadLayout`. I'll have `downloadFile` return a boolean, true after the completion log and false when it falls through the catch blocks. The task stores that result in a field, since the `AsyncTask` result type is Void.

On failure, the background step calls `adapter.deleteDownloadedFile` so a partial file can't later make the row look downloaded. That method still needs a look to confirm it is safe when no file exists. Then the finish step resets the download button text to "Download", shows a short "Network Not Available" toast using `adapter.activity`, and returns early before the layouts are swapped.

A related problem: a recycled row that isn't downloaded must also make `downloadLayout` visible and reset the button text. Otherwise a row that earlier failed, or held a different item, can show stale state. `PlaylistDownloadTask` has the same gap, so it gets the matching failure handling. A test should make a download fail and then check three things: the toast text, the button reading "Download", and the same state after the row is redrawn.